Several ApiRepository calls carry a stray "2" suffix, such as addPrice2, cancelOddJobOrder2 and closeOddJobOrder2. A few names also say the wrong thing: queryCoupon actually claims a coupon, and changePassword sets the pay password. This makes the repository hard to read and search. The methods should have plain names that say what they do, and every caller should keep working.

In the odd-job sign-up view model, bidding a price, cancelling an order and closing an order call ApiRepository.addPrice2, cancelOddJobOrder2 and closeOddJobOrder2, each with index 2. Each of these only forwards to the ApiService method with the plain name. The suffix adds nothing, and I see no unsuffixed repository method with the same name that it would clash with. So I rename the repository methods and update the call sites. Only the names change: same arguments, same IO dispatch, same status checks. Adding wrappers or keeping the old names would leave two spellings of the same call around.

The rename also touches the order details, pay, recharge, set, create-order, cancel-reason and user-info view models. It covers disagreeMasterAddPrice, cancelOrder and queryPayResult too, whose repository declarations still need a look. queryCoupon becomes claimCoupon, which fits getCoupon. changePassword becomes setPayPassword, and its callers still need checking. Nothing at runtime changes, so a clean compile is the real test, plus a check that no suffixed reference is left.